The bookmark list adapter imports Kotlin runtime, AndroidX, Material and logging types through unclear short packages such as ag, j0, mf, p8, sh and zf. These don't resolve against the libraries we actually depend on. It should import the real packages so it builds with the rest of the project.

The adapter pulls Intrinsics and Lambda from ag, ContextCompat from j0, Unit from mf, MaterialColors from p8, Logger from sh and Function2 from zf. Those packages don't correspond to kotlin.jvm.internal, androidx.core.content, kotlin, com.google.android.material.color or kotlin.jvm.functions. So the class won't compile against the real dependencies. The other adapters and helpers in the project use the same kind of packages, so fixing this file alone isn't enough. The sibling region list adapter, the Tasks await helper and the entry point accessors need the same treatment.

Only the import block changes here. The class body already uses the simple names, and those stay valid once they resolve to the real types. I'm not aliasing or shimming the old packages, because that would keep the confusion around. Logger goes to log.Logger. I still need to check that this class exists in the project with the methods the adapter calls. A clean compile of the module is the real test. The existing adapter behaviour, such as the normal and delete modes, should also be checked to confirm it is unchanged.